Log timestamps can come out garbled or wrong when several threads log at the same moment. The formatter shares one date formatter, which is not thread-safe, and nothing prevents concurrent use. Every event should get a correct timestamp under concurrent logging.

LogEventFormatter keeps a single SimpleDateFormat in `dateFormat` and calls `format(event.timeStamp)` on it from `doLayout`. Its comment admits SimpleDateFormat is not thread-safe and says it relies on callers not formatting concurrently. I can't count on that for a logging layout, since appenders may call `doLayout` from many threads. SimpleDateFormat keeps internal Calendar state, so overlapping calls can mix fields from different timestamps.

The smallest fix is to wrap the `format` call in `synchronized(dateFormat)` and update the comment to say the instance is only used while holding its own lock. The StringBuilder stays per-call, and the TRACE-to-"PATH" level logic is untouched. A thread-local formatter or java.time's DateTimeFormatter would avoid the lock. Switching to DateTimeFormatter would need the pattern, including `ZZZZZ`, checked for identical output, so locking is the lower-risk option for now. A test should format distinct timestamps from many threads at once and check that each result matches the single-threaded output.